The request classes in app.ui.listeners extend and override classes and methods with unclear short names (i_2, h(), d.b.b.s.b_2, d.b.b.a_2) rather than the readable Volley API. ConfirmationAuthRequest should be expressed in ordinary Volley terms, matching StatusAuthRequest and the response listeners, so readers and tools can see what it does. The headers it sends and its constructor behaviour must stay the same.

ConfirmationAuthRequest currently extends i_2. Its constructor takes a ConfirmationActivity, a URL, a JSON body and two listeners typed as d.b.b.s.b_2 and d.b.b.s.a_2. It passes everything except the activity to super. It overrides h(), which is declared to throw d.b.b.a_2, to build a fresh map holding Basic auth and JSON headers. Judging by its signature and role, i_2 is probably Volley's JsonObjectRequest, h() is getHeaders(), a_2 is AuthFailureError, and b_2 and a_2 under s are Response.Listener and Response.ErrorListener.

I'll make the class extend JsonObjectRequest, type the listeners as Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders() throwing AuthFailureError. I'll do the same in StatusAuthRequest and in the response listeners, which move from a(Object) with a cast to onResponse(JSONObject). All of these need to change together. Otherwise the callers that pass those listeners into these constructors stop compiling, so those callers still need checking.

The header body stays exactly as it is. @Override will catch any mismatch in the override's name or signature. A test should pin down that getHeaders() still returns the same Basic auth and JSON header values.